The notification-sending code for forwarded messages still calls the HTTP client through unclear single-letter methods and imports `ChatRoomInfo` from the old `models` package. It should use the standard Retrofit call and callback API and the current package, so the code compiles and stays readable.

In ForwardNotifyListener, once the room info is loaded, I build an `FcmMessage` from the room token and an extras map. Then I hand it to `forward.apiService.a(...)` and dispatch the result with an opaque `.a(new ApiCallback(this))`. The import still points at `ar.welnorix.plax.models.ChatRoomInfo`. `ChatRoomInfo` now lives in `ar.welnorix.plax.model`, and `ApiCallback` is becoming a real `retrofit2.Callback<Object>` with `onResponse`/`onFailure`. So this class has to match, or it won't compile against the renamed types.

The fix is to point the import at the `model` package and dispatch with `enqueue`, which is the asynchronous Retrofit call that takes a Callback. The service method `a` itself is not being renamed here, so I leave it alone. The same pattern repeats in NotificationSendListener, CallNotificationSender and CallNotificationListener, and those change together with this one. Other references to the old package probably still need a look. `ApiCallback` ignores both outcomes, so behaviour is unchanged. A test should check that a forward enqueues exactly one request carrying the room token.